On the order confirmation screen, when a price response arrives along the second path, the price detail is not refreshed and the submit button is not enabled. The first path already does both. The aviation pay option's visibility also goes stale after a refresh. Both paths should update the price display and submit state the same way.

There are two refresh paths. The full refresh recomputes the remark hint, scrolls to top, updates the aviation remark text, refreshes the address and reloads the commodity UI. It does not recompute whether the aviation pay option should be shown, so that stays as it was before the refresh. The other path ends by updating the aviation pay type text and tracking the exposure. It never calls showPriceDetail, even when mPresenter.priceEntity holds the price that triggered this response. The price detail and the submit button therefore stay stale there, unlike on the other path. That asymmetry is probably the cause.

I plan to call aviationHelper.updatePayVisibility next to updateRemarkText in the refresh. At the end of the second path I will call showPriceDetail(mPresenter.priceEntity, null), guarded by a null check so nothing runs when no price is loaded yet. I still need to check that updatePayVisibility exists in the helper and that a null second argument to showPriceDetail is handled. A test should confirm that after this response the price is shown and submit is enabled, and that a null priceEntity does not crash.